Our view binding classes look up child views through a nested `ViewIds` container on the app's `R` class. The rest of the project uses the standard `R.id` class for view IDs. This mismatch makes the bindings depend on an id table whose role is unclear. It also means they may not resolve against the resource class the build produces.

Every binding should take its view IDs from `R.id`. Behaviour must stay exactly the same:
- Lookup order is unchanged.
- Required and optional views are treated as before.
- The same view is named when a required child is missing.

That way the bindings stay consistent with the layouts they bind.

The product fragment binding's `bind` method works through its child views inside a labelled block, `missingId`. Before each lookup it assigns the view's ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. Required views such as `animation_product_name`, `box`, `cap`, `favorites` and `shine` are null-checked and break out of the block if absent. That leaves `id` holding the first missing one in field order. Optional views are stored without a check and may be null: `buttons_container`, `collapsed_content`, `collapsing_toolbar` and `divider_shadow`. All of these IDs currently come from `ViewIds`, imported as `com.rentania.mpuzzle.cn.R.ViewIds`.

The problem is only where the constants are read from. Layout IDs belong in the generated `R.id` class. Going through a separately named nested container means these bindings depend on something other than the standard resource class. If that container is absent, or falls out of step with the layouts, the bindings either fail to compile or look up the wrong views. Every reference here is a plain static field access, so the fix is to qualify each one as `R.id.<name>` and drop the `ViewIds` import. The `R` import stays, since it is still the root of every reference.

I considered keeping the `ViewIds` name alive as a thin forwarding class or alias onto `R.id`. That would keep the edits smaller, but it preserves a second id table that has to be kept in sync by hand. The point is to have one source of truth, so I would rather touch every reference. For the same reason I leave everything else as it is:
- the labelled-block structure
- the order of lookups
- the set of optional fields
- the comments explaining that the reported id is the first absent one in field order, not the only one

Only the qualifier changes, so the order of `id` assignments and the break conditions are untouched. A missing required view is still reported by the same resource.

The same pattern appears across many bindings, in two forms. Some import `ViewIds` and use it bare, like this file and the top bar popup binding. Others write `R.ViewIds.x` fully inline, such as the options dialog, share agreement, card coins, card reward, shop navigation item, puzzle item and back button bindings.

The popup binding has one extra wrinkle: it passes the constant directly to `findChildViewById` as well as assigning it to `id`. Both places need the new qualifier there. It also casts `menuBg` from the root view without reassigning `id`, which stays as it is.

Once all of these are done, I will search the whole project for any remaining `ViewIds` reference. Any `import ...R.ViewIds` left behind would fail to resolve on its own.

A test should inflate the product layout and bind it to confirm that every field resolves. It should then pin down the reporting behaviour:
- Remove a required child, such as `box`: the exception should name `box`, not a later view.
- Remove two required children: the one earlier in field order is the one reported.
- Remove an optional child, such as `divider_shadow`: binding succeeds and that field is null.

A compile-level check that no `ViewIds` symbol remains would catch stragglers in the files not yet converted.